Posting a forum topic with a picture does not work end to end today. When someone picks a picture from the gallery for a new topic, the picture should be uploaded along with the post. The saved topic's media link should point at the uploaded file, not at a path that only exists on the phone. Separately, backing out of a topic someone has started should ask whether to keep it. If they keep it, their text should be there again the next time they open the new-topic screen, so that work in progress is not lost by one stray back press.

The new-topic screen already posts a title and content to the cloud store as a bbsTopic record, and the existing forum test checks that path. What I cannot yet count on is the picture half. When the gallery hands back a chosen image, I need to know what the screen does with it. I also need to know whether the mediaSrc that ends up on the topic is a real uploaded location or just the local file path. Pressing back on a half-written topic has the same problem: I need to know whether anything is offered or kept. I need to read the activity's gallery callback, its publish flow and its back-key handling before trusting either behaviour.

The cause is probably that the chosen LocalMedia is carried straight into the topic record without going through the upload endpoint first. It may also be that the upload result never reaches the publish call. The fix I want is to upload each chosen picture first and only then write the topic, with mediaSrc set to the address the server gives back. I do not want to upload eagerly at pick time. The user may change the selection or abandon the topic, and uploading at publish keeps a single place where the upload's failure or success decides what is saved.

For the draft, the natural trigger is the back key. I plan to intercept it in onKeyDown when the title or content is non-empty and show a confirmation popup. The project already uses XPopup for this, so I will use it rather than a bare AlertDialog to stay consistent. Confirming saves the current text to the shared preferences under the topic-draft key and finishes. Declining should probably finish without saving. On create, the screen reads that key back and fills the fields. An empty screen should just finish on back with no popup, so nobody is nagged for nothing.

The edge cases are these. A draft left behind by an earlier run must not leak into a fresh visit, so the test clears the draft key before starting. Once a topic is actually published, the draft should probably be cleared, or the next visit would resurrect a post that already exists. That needs a look in the publish path. Here only a title is filled alongside the picture. I should check whether publishing currently refuses an empty body, and decide whether a title plus picture counts as enough.

For the test, Robolectric cannot drive the real gallery, so I call the activity's onResult with a list holding one LocalMedia built from a small temporary file. That means the callback and the binding have to be reachable from the test. The test publishes, waits until the topic with that title reaches CloudServer's store, and checks two things. First, mediaSrc starts with the server URL followed by "/upload/". Second, the key after the last slash exists in the store's upload collection, which proves the bytes really arrived and the link is not just well-formed.

The second half of the test opens a new screen, types a title and sends a back key-down. It then reaches into the latest dialog through ShadowDialog, takes the ConfirmPopupView from the content view and clicks its confirm button. It asserts the activity is finishing, and that a fresh screen shows the same title again.